Drawing code that builds shapes from Paths.create() declares its locals with a path type that does not match what that factory hands back. This happens in the onboarding art painter, the icon painter and the shared widgets. The laptop base, the rounded header clip, the shield outline and the cursor shape are affected. The call sites need to agree with the factory's real return type so the drawing code compiles cleanly and reads honestly. None of these shapes should look any different.

In OnboardingArtPainter, three places build a path with Paths.create() and hold it in a local typed PathBuilder: laptopBase, clip and shieldPath. The rounded clip is also filled through the static PathBuilder.addRoundRect(clip, clipRect). The same pattern appears in IconPainter and SharedWidgets. Probably Paths.create() now produces an AndroidPath, or the path type has been consolidated under that name, so the PathBuilder declarations no longer line up with the factory. I still need to confirm what Paths.create() returns. My fix is to retype each local as AndroidPath and route the addRoundRect call through AndroidPath. I could instead add a cast or keep PathBuilder as an alias. That would leave two names for one concept and hide the mismatch, so I prefer to follow the factory's type.

The moveTo and lineTo calls on these locals must still resolve on the new type with the same signatures, and AndroidPath needs a static addRoundRect taking a path and a RoundRect. Both need a look. The geometry stays the same: the laptop base coordinates, the RoundRect built from innerLeft through innerBottom with innerRadius on every corner, and the shield control points scaled by shield. The clip is pushed inside save and covers only the header strip, so cards drawn after the restore stay unclipped. That has to keep holding. Other files probably use PathBuilder the same way, so I will search the project for remaining uses. A test should render the onboarding art and icons and pin that the path outlines and clip bounds match the current output.